A list field whose list data is just "Z" shows one stray option, coded 1 and described "Z". "Z" is the marker meaning the page's external connector supplies the options, so it is not an option itself. Such a field should start with no options, as a field with empty list data does, and wait for the connector to load them.

In createDataSource, ListDataSourceFactory parses any non-empty listData. It splits the text into entries with ELEMENTS_SEPARATOR, skips blank ones, and reads the "code=description" form, with extra columns after "|" and "#" for the column names. An entry with no "=" gets its position as its code. So "Z" becomes the single option 1="Z". Empty or null listData yields no elements and no column names, and so does listData made only of blank entries. The fix is to treat an exact "Z" the same way as empty. I will name it with a constant beside the other separators so the check explains itself, and add a note to the Javadoc. I match it exactly, with equals and no trim or case folding, so real lists that merely contain a "Z" entry still parse as before.

Filling the options from the connector is for the page's external connector code, and that wiring still needs a look. A test should pin down that "Z" gives empty elements and empty column names, that "" and null do too, and that something like "Z;Y" still gives two options.